The user presenters, starting with AlipayAccountPresenter, still use unclear short names for their Rx calls (q0, a) and the nullability annotation (e_2). They also import BasePresenter and UserApi from packages the project no longer uses for them. The presenters should read as ordinary RxJava code and point at the current framework and API packages, so they build and can be maintained.

Today loadAlipayAccount calls api.getAlipayAccount(), passes the result through q0(getLifecycleProvider()), and subscribes with a(...) using an ErrorHandler whose onNext carries an @e_2 annotation. Those names are unclear. From how they are used, q0 probably does the work of compose with the lifecycle transformer, a does the work of subscribe, and e_2 is probably the RxJava NonNull annotation. The imports also point at app.base.presenter.BasePresenter and app.user.api.UserApi, while the project's base presenter and API interface now probably sit in app.framework.mvp.base and app.api4, next to ApiFactory.

I will switch to compose and subscribe, use io.reactivex.annotations.NonNull, and repoint the two imports. The behaviour should stay the same: onNext still passes getData() to showAlipayBound. The other user presenters (recharge, nickname, intro, visitor, deal list, coin detail) have the same pattern and need the same treatment, so the codebase does not end up mixing both styles. I still need to confirm that getLifecycleProvider() returns a type compose accepts. A compile of the module plus a test that the view receives the account data should cover it.